The script-function base class is still called DorvilinFunctionEx, a name that says nothing about its role. The functions it backs run in the Pnuts interpreter, so the base should carry a Pnuts name, and every script function, including getDistinctFilteredBatchColumn, should build against it.

Right now getDistinctFilteredBatchColumn imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the name "getDistinctFilteredBatchColumn", an arity array { 2 } and further arguments to super. The class already depends on pnuts.lang.Context and PnutsException, so the Dorvilin label is misleading. What I want is a pure rename. Swapping the import and the extends clause to PnutsFunctionEx in the same package is enough, with no change to the constructor arguments or the body. A shim subclass kept under the old name is possible, but it would leave two names for one concept. A straight rename of every subclass keeps a single name.

The same rename has to reach every subclass. That covers both the functions tree and the parallel pnutsfunctions tree, where the base currently lives in the dorvilin package and moves to pnuts. Any registration or reflection code that names the base class by string probably needs a look too. A test should confirm that the function still registers under its name, accepts exactly 2 arguments, and returns the same distinct values as before.